Chapter PDFs in the "Physics-Extra Solved Questions" list break when the device language uses its own digits, such as Persian. The file number in each chapter's URL comes out in that locale's digits instead of "01", "02" and so on, so the download points to a file that does not exist. Those chapters should open the same ASCII-numbered files in every locale. Separately, opening an entry such as "Exemplar Book | Solution" from a see-all list should carry that topic's own type into the chapter list.

In SubCategoryFragment, the Arihant physics list builds each file number with String.format(Locale.getDefault(), "%02d", ...). This applies to the first chapter and to each chapter in the loop where k runs 2..17. Under a locale like "fa", the formatter replaces 0–9 with the locale's native digits, so the ".../arihant/<n>.pdf" and ".../arihant/sol/<n>.pdf" URLs no longer match the server's file names. I'll format with Locale.ROOT in both places. That keeps the two-digit zero padding the comments describe ("07", "12", and "01" for the first file) and always yields ASCII digits. I'm keeping the format call rather than building the string from Integer.toString and padding by hand, because it changes less and the intent stays obvious.

The see-all path is a separate fault. FragmentClickListener's onItemClick checks topicModel.category case-insensitively against "subcategory". It then passes that same category string to showSubCategory as the first argument, so the fragment's type ends up as "subCategory" and not the topic's real type. The fix is to pass topicModel.type and update the comment there. Other callers of showSubCategory probably already pass a type, but that still needs a look.

The tests should pin down both fixes. For the locale fix, one test opens chapter 2 from topic 3 and checks both the book and solution URLs end in "2.pdf". It then switches the default locale to "fa", reopens the physics list through showSubCategory, clicks the same position, and expects ".../arihant/02.pdf". The locale switch goes in try/finally so the default is restored for the other tests. For the see-all fix, the existing see-all test also asserts that SubCategoryFragment.type is "2" after opening "Exemplar Book | Solution".